Every OAuth-signed POST creates a fresh HTTP client, and its connection manager is never shut down. This holds whether the request succeeds, returns a non-200 status, or throws. Connections and sockets probably pile up over the app's lifetime. Each request should release its client's resources when it finishes.

Right now OAuthRequestTask signs the postRequest, executes it on httpclient, then either nulls m_Result for a non-200 status or reads the entity into m_Result. Nothing ever calls shutdown on the client's connection manager. The client is built per request, so each call probably leaves its pooled connection and socket open until garbage collection gets to it. I considered consuming the entity on every path instead, but that only hands the connection back to a pool we are about to abandon. Shutting the manager down in a finally block fits a one-shot client better, and it also covers a throw from execute or from EntityUtils.toString.

The existing behaviour has to stay the same. A non-200 still gives null, success still gives the body, and an exception still propagates with m_Result untouched. The same pattern goes into WebServerRequestTask, the WizQAPI GET helper, and the click-tracking requests in the ad and cross-sell views. A test should check that the manager is shut down after success, after a non-200, and after an exception, and that m_Result matches each case.